In the OTP verification screen's UI-state handling, every visibility change to the remember-later button is written twice in a row. The duplicates do nothing and make the block harder to read and review. The statements should each appear once, with unchanged screen behaviour.

In VerificationOtpActivity, the block that handles each UI event resets the remember-later state. It sets btnRememberLater.isVisible to false, clears textInputLayoutOtp.error, and then branches on it.isAllView and isOneCardFlow. Inside, shouldShowRememberLater either shows the button and attaches a VerificationOtpClickListener, or hides it. In all three places the same isVisible assignment appears twice back to back. Assigning the same boolean twice has no extra effect, so the second copy is pure noise. It probably came from a copy-paste slip where another view was meant, but nothing in this code points to a second view that should be toggled, so I won't guess at one.

I'm deleting one copy of each pair and leaving the click listener, the reset comment and the branching as they are. Behaviour must stay the same. A UI test should check that the button is hidden after a reset. It should also check that the button is visible and clickable only when shouldShowRememberLater holds on the email step.